The famous places screen's Kotlin still reads like Java carried over by hand, and the sibling screens (street view places, seven wonders, nearby places, country panoramas) are in the same state. Its ad loading casts the activity to a plain Activity for no reason. The back button's click listener takes an argument it never uses. The places list is declared nullable and then force-unwrapped. The RecyclerView is wired through Java-style setter calls, and the banner has a throwaway local and a stray semicolon. I want this screen tidied into idiomatic Kotlin so it matches the rest of the cleanup. Behaviour must not change.

FamousPlacesAct works today, but it carries noise. In showNative it assigns `this` to a local of type Activity, calls findViewById and getString through that local, and passes it to AdLoader.Builder. Since we are already inside an AppCompatActivity, that alias adds nothing. The native ad callback itself stores the ad in nativeAd and applies NativeTemplateStyle, and it stays as it is.

In onCreate, famousPlacesModels is typed `ArrayList<FamousPlacesModel>?` even though it is built right away with a constructor. The very next call then needs `!!`. I'll let the type be inferred as non-null and drop the force-unwrap. The many add calls after it then compile unchanged.

The back button lambda names a `view` parameter it never uses, so it becomes a bare `{ finish() }`, matching SevenWondersAct. For the RecyclerView, I'll drop the redundant explicit type and use the `adapter` and `layoutManager` properties instead of the setters. It is still a FamousPlacesAdapter on a 3-column GridLayoutManager, so the screen looks the same.

In showAdBanner, the `bannerad` local only forwards adSize2, so I'll assign adSize2 directly. adSize2 is a computed getter, so it is still read exactly once either way. I'll also remove the trailing semicolon on the AdRequest line.

Once the alias is gone, the `android.app.Activity` import is unused and has to go, or lint will flag it. I'll probably need to check whether anything else in the file still refers to Activity. I am not reaching for bigger refactors such as pulling the hard-coded place list into a resource or sharing the ad-loading code across activities. That would change structure, and this pass is meant to be purely cosmetic and consistent with the other screens.

There is no new logic to test. A quick check should confirm three things: the screen still shows the grid of places in three columns, the back button closes it, and the native ad and collapsible banner still load into their containers. The build should also come out with no new warnings.